ThumbnailLoadTask still starts artwork loading through a hand-written continuation object. The app's coroutine code now uses the standard Kotlin types and the suspend function that animates the player background, so this launch should start that suspend function directly, with unchanged behaviour in both branches.

Both branches of ThumbnailLoadTask read the track's thumbnail URL, null-check the activity via getClass(), then build an ArtworkLoadContinuation from the activity, URL and view (with a null completion) and pass it to T9.d0 on activity.scope with flag 3. PlayerActivity's scope is now a real kotlinx CoroutineScope, and the background work lives in the suspend function ColorPulseAnimatorKt.animateBackgroundColor. The handwritten continuation no longer fits that model. Elsewhere I am adding small launchable wrapper classes such as StorageMoveContinuation and DeleteAccountJob, but here I would rather not add another one.

Instead I pass a two-argument lambda (scope, continuation) that calls animateBackgroundColor(activity, thumbnailUrl, view, c), casting c to kotlin.coroutines.Continuation. The scope argument goes unused. I keep the null, 3 arguments to T9.d0 so launch semantics stay as they are, and I make the same edit in both branches. I still need to check that T9.d0 accepts a Function2 lambda. A test should confirm that both branches trigger the background animation for the track's thumbnail URL on the activity scope.